When a tribe system message is rendered, TribeSystemMsgInfo resolves a member's display name through the old gingko tribe manager interface. Tribe management now lives behind the xplugin tribe interface, so this class has to use that interface. Otherwise it no longer lines up with what WXAPI hands back, and member nicks in system messages cannot be resolved.

Today TribeSystemMsgInfo imports ITribeManager from the gingko presenter package. When the showTribeMemberNick preference is on (it defaults to true), it stores the result of WXAPI.getInstance().getWXTribeManger() in a variable of that type. It then calls getTribeShowName(tribeId, userIdInWX, wxCallback) if the manager is non-null. The getter is probably now declared to return IXTribeManager from the xplugin tribe interfacex package, so the old declared type no longer matches. The fix is to swap the import and the local variable's type.

I keep the null check, because the plugin-backed manager may be absent. I also keep the same getTribeShowName call, but I still need to confirm that IXTribeManager declares it with the same signature. Other callers that still hold ITribeManager need the same treatment. A test should check that, with the preference on, the name comes from the tribe manager's getTribeShowName, and that a null manager leaves the name unresolved without crashing.